In the bridge-building code, the id parsed from a level command is stored in a local variable named as if it were a gate id. That name misleads anyone reading or changing the bridge setup, since the value is the bridge id used to find its matching "bridgePower_" command. The variable should carry a name that matches its meaning, with behaviour unchanged.

Right now the bridge branch in Buildings reads the character at position 10 of the command through bb_functions.g_Mid, trims it, parses it, and stores it in gateId. The comment just above already calls it the bridge id. That value is only used to build the "bridgePower_" + id string, which the loop over levelCommands2 passes to p_findCommand to find the bridge's power receptacle. The gate name is probably left over from the gate-handling code. It suggests a link to gates that does not exist, and someone could easily confuse it with a real gate variable.

A plain rename to bridgeId, at the declaration and at its single use in the lookup string, is all that is needed. I'm not changing the parsing, because the single-character id and its parse behaviour are outside this cleanup. The variable is local, so nothing outside this method has to change. No new test is needed beyond confirming that a bridge still picks up its matching power receptacle.